The blessing scroll's cooldown is checked against the servant entity, not the player who holds the scroll. When that check says the servant is on cooldown, the whole handler stops early. The cooldown should belong to the player and should only block the blessing roll, not the rest of the handler.

Right now the handler gets the servant from the event and returns if the level is not a ServerLevel. It then calls isOnCooldown(servant) and returns at once if that is true. This has two problems. First, the cooldown belongs to the scroll holder, so the check should be isOnCooldown(player). As written, which entity the cooldown is keyed on depends on the servant, which is probably not the intended behaviour. Second, the early return skips everything after it: the luck lookup, the trigger chance, and whatever the method does after the roll.

I'll keep the ServerLevel guard as an early return. I'll compute onCooldown from the player and fold it into the roll condition, so the effect is selected only when the player is not on cooldown and the random check passes. Doing this instead of moving the early return keeps any later logic in the method running during a cooldown. I still need to check where the cooldown is set, so that it is keyed on the player too.

A test should cover three cases:
- With the player on cooldown, no effect is applied, but the rest of the handler still runs.
- With the player off cooldown and a forced successful roll, an effect is applied.
- A cooldown value on the servant no longer blocks the blessing.